The tween calls in BigWinAnimation pass bare integers (2, 7, 9, 11) as the tween type, so anyone reading the animation has to know the sprite accessor's numbering to tell whether a tween moves, scales or fades a sprite. The sibling animations (TimeBonusCollectAnimation, WheelOfFortuneAnimation) have the same problem. The big-win sequence should read clearly: each tween should name the property it animates, using the Sprite's named tween-type constants. Timing, targets, easing and visual behaviour must stay exactly as they are.

Today BigWinAnimation builds a Timeline of tweens on the BIG, WIN, RIPPLE and GLOW sprites. Every Tween.to call passes a raw int as its second argument. The comments and targets make the meaning fairly clear. A target of 0.3 then 0.6 then 1.2 with Bounce.OUT after setScaleX(0.0f) is plainly the x-scale. A target of y_middle - info_big.height is a vertical position. A target of 0.0 on RIPPLE after it has scaled to 3.0 is a fade-out. So 9 is scale-x, 2 is y, 11 is uniform scale, and 7 is alpha. The code works, but the numbers say nothing on their own, and an edit elsewhere could silently animate the wrong property.

The fix is to replace each literal with the matching named constant on Sprite: SCALE_X for 9, Y for 2, SCALE for 11, and ALPHA for 7. That covers both branches. In the mega branch there are three BIG SCALE_X steps. In the non-mega branch, BIG drops in by Y and then stretches on SCALE_X. The shared tail covers WIN's Y drop, the RIPPLE scale and fade, the GLOW scale, and the closing SCALE_X collapse of BIG and WIN plus the GLOW fade. Those constants probably already exist on Sprite, since the other animation files use the same names. Before I commit, I still need to check that each constant's value equals the literal it replaces. If SCALE_X were not 9, the behaviour would quietly change, and the whole point is that it must not.

I considered defining private static final ints inside BigWinAnimation instead. That would duplicate the mapping in every animation class and could drift from whatever the accessor actually switches on. Referencing the Sprite constants keeps one source of truth next to the accessor. An enum would be cleaner still, but Tween.to takes an int, so the constants fit without touching the tween API.

The same cleanup goes into the other animations so the codebase is consistent. In TimeBonusCollectAnimation, 6 becomes XY and 11 becomes SCALE. Its comment still mentions "tween type 6", which I may want to reword. In WheelOfFortuneAnimation, 9 and 10 become SCALE_X and SCALE_Y, and 8 becomes ROTATION for the wheel spin. It is worth a search for any remaining Tween.to or Tween.from calls with numeric types elsewhere, probably in other AnimationRenderer subclasses.

Nothing functional should change, so the test is about equivalence. Ideally a unit test asserts the constant values: Y is 2, XY is 6, ALPHA is 7, ROTATION is 8, SCALE_X is 9, SCALE_Y is 10 and SCALE is 11. That pins the mapping the accessor relies on. Beyond that, I should run the big-win and mega-win paths and confirm the same sequence: the bounce-in, the ripple expanding and fading, the glow growing, and the collapse after the 3.7 delay. The wheel spin and button pulse need the same check.